The notification toggle's click listener still reads shared preferences through an unclear static field and imports ViewIds from an old package. It also calls a view lookup method the settings activity does not expose. It should use the shared preferences helper and the common ViewIds location.

Today NotiToggleClickListener looks up the toggle through activity.findCachedViewById. It reads the new checked state, which ToggleButton has already flipped before listeners run, and saves it into the SharedPreferences it gets from x.h_4. NotificationSettingActivity offers findCachedView, not findCachedViewById. It now also gets its preferences from Prefs.getPreferences() and imports ViewIds from app.resources. The listener has to match. The activity is also switching to attach this listener instead of NotificationToggleListener, so it has to compile against the activity as it stands.

I switch the import to app.resources.ViewIds, call findCachedView, and read the preferences through Prefs.getPreferences(). I keep the existing null check, which throws when preferences setup has not run and so never silently drops the value. A test should click the toggle and check that the stored value equals isChecked after the click. It should also check that the listener throws when Prefs has not been built.